The message list shows each conversation's avatar and nickname by reading the user profile's `city` and `email` fields. Those names do not say what the fields hold. Other screens read the same profile data in the same misleading way. I want the message list to read the avatar path and the display nickname from clearly named profile fields, so the code says what it shows.

In the message list adapter, each row builds the avatar URL by appending `pair.primary.city` to the forum host. The row is tagged with that URL before loading so the callback can find it. It skips the network load when `city` is empty and falls back to the gender-based default bitmap. The nickname text is filled from `pair.primary.email`. So the fields really carry an avatar path and a nickname, and their names are wrong. The profile fields are being renamed to `avatarUrl`, `nickname`, `signature` and `goal`, and every reader has to follow.

Here I only swap `city` for `avatarUrl` and `email` for `nickname`. The URL format, the tag-before-load order, the empty-path check and the scaling stay as they are. Like the old `city`, a null `avatarUrl` would still throw on `length()`. The same rename has to reach the user list, comment adapter, main and base activities and post content screen, and the profile class and parser probably need a look too. A test should check that a row with an empty avatar path shows the default image and that the nickname field is what appears.